The app-list activity that edits the mod's per-app list is harder to read than it should be. Several imports are renamed under misleading local aliases, so the dispatcher, adapter, type registry and drawable helper show up under names that are not their own. Locals carry meaningless names or are pointless copies of fields. One comment wrongly says the activity throws when the intent has no extras. I want the file to read plainly, use the shared names the rest of the project is moving to, and keep its current behaviour.

Today the activity imports kotlinx Dispatchers as CoroutineContexts, ItemListAdapter as ItemAdapterHelper, ClassTypeRegistry as ViewTypeRegistry and AppCompatResources as ResourceHelper. None of these aliases avoids a name clash in this file; they only hide which class is meant. I will drop all four and use the real names. That way a reader searching for ItemListAdapter or AppCompatResources finds this file too. The InstallChecks alias for app.support.AppUtils does real work, since app.utils.AppUtils is also imported here, so that alias stays.

Member names are changing in the same pass. AppViewHolder's factory is being renamed from appKind to FACTORY, and the view model's live data from sessionResult to sessionLiveData, with ApplicationManagementActivity moving to FACTORY and appsLiveData. This file has to follow the renames or it stops compiling. I update the register call in the adapterHelper initialiser, the observe call, and the null check that decides whether to load. I still need to grep for any other users of appKind and sessionResult.

In onCreate, the inflated root is called inflate. I rename it root, keeping the explicit null check that throws NullPointerException("rootView") before the cast to BorderRecyclerView. viewModel2 and adapterHelper2 exist only to copy viewModel and adapterHelper, and loggingAdapterObserver is used once, so I inline all three. adapterHelper is a val field, so inlining it changes nothing. viewModel is different: it is a getter that calls viewModelLazy.getValue() every time. Using it directly means the launch line calls getValue for both viewModelScope and the SortedAppsLoader argument. I expect the lazy to hand back the same cached instance, because it tracks shared view models in a store. I will still check KotlinClassRef.getValue to be sure that a second call does not create a new view model or bump the holder count again. If it did, the loader and the scope could disagree, and the activity might never release the model.

The comment about the Rconfig extra is wrong. It says a missing extras bundle throws because a null from a safe call reaches !!, but the code is simply intent.getIntExtra("Rconfig", 1). That falls back to 1 whether the bundle is missing or just the key is missing. I will rewrite the comment to say only that the mode is 1 when there is no Rconfig extra. The other comments still match the code, including the two drawables that are loaded and never used, so I leave those calls and their comments alone. I am not changing what gets loaded.

The related tidy-ups elsewhere are part of the same effort. ModConfig.current was only an alias of config, so AppUtils.isSystemInstallEnabled reads config directly and the field goes. The lifecycle observer class gets a real name, SharedViewModelRelease. The locals in StarterActivity get meaningful names. I need to check that nothing else reads ModConfig.current. If something reassigned config and then expected current to keep the old object, dropping the alias would change its behaviour.

Since the behaviour should not change, a test should confirm the things that matter. Starting the activity with no extras gives mode 1, and an explicit Rconfig value is passed through. The loader is launched only while sessionLiveData has no value, so recreating the activity with the same view model does not reload. The adapter still has AppEntry registered with stable ids. The logging observer is still attached, and the fast scroller still builds with the md2 drawables.